The customer add/edit presenter still carries leftover and cryptic names. The constructor parameter is called addView even though the screen also edits, the loading method is the abbreviated popUser, the debt-query callback is named cback, and the guard's exception message talks about "populateTask()" and "task". A failure in the customer screen therefore reports the wrong method and entity. I want the names and the message to describe customers accurately.

Today UserAddEditPresenter takes its view as addView, though the same presenter serves both add and edit. start() calls popUser() only when isNewUser() is false. popUser() throws a RuntimeException reading "populateTask() was called but task is new." when the id is -1, a message that names a method and an entity that don't exist here. It then issues two queries: queryUserById with callback, and getAllDebtOrderListByUser with a callback named cback. I'm renaming the parameter to view, the method to populateUser, and cback to debtCallback, which says what it loads alongside the main user callback. The message becomes "populateUser() was called but user is new." so it matches the new method name. The same cleanup is going through the other presenters, the DAOs and the data source, for example the goods presenter's message and taskId parameter, so this file follows that pattern rather than inventing its own.

Behaviour must not change. The guard, both queries, and the order they run in stay as they are. populateUser is package-private, so any same-package callers or tests that call popUser probably need updating. A test should check that a new-user presenter's start() triggers no queries, and that calling populateUser directly on id -1 throws with the new message text.